The XAdES format checker no longer matches the accessors that the timestamp and revocation element classes now provide. It calls methods that those classes apparently no longer offer, so it probably fails to compile. It needs to work against the current element API with exactly the same behaviour as before. It must still tell the plain SigAndRefs, RefsOnly and Archive timestamps apart from their V2 variants. It must also count OCSP and CRL entries correctly in CompleteRevocationRefs and in RevocationValues. Nothing the checker reports should change.

The checker loops over three timestamp collections and counts each kind: certificateRefEntries for SigAndRefs and SigAndRefsV2, validationTimestamps for RefsOnly and RefsOnlyV2, and timestampInfos for Archive and ArchiveV2. It decides the kind by comparing getTimeStampType() against TimeStampType constants. For revocation data it reads the OCSP and CRL holders from CompleteRevocationRefs and RevocationValuesElement through getOcspRefs, getCrlRefs, getOcspValues and getCrlValues. It null-checks each holder and takes the size of the inner list.

The element classes probably expose these things under other names now. The files changing alongside this one show the same kind of accessor churn, such as getQualifiedName on TimeStampType and renamed getters on the signature context. The type discriminator on the timestamp bases is now reached through getScope. The two optional children of the revocation containers are reached through generic names. For CompleteRevocationRefs, getOptionalOther returns the OcspRefsElement and getOptionalChild returns the CrlRefs. For RevocationValuesElement, getOptionalSecond returns the OcspValuesElement and getOptionalFirst returns the CrlValues. Why these accessors carry such generic names is unclear to me. I don't want to guess a mapping from the names alone, so I pair each one by the type it returns.

I could add the old getters back on the element classes as delegating aliases. That would keep two names for the same thing on those classes, and the rest of the project is being moved to the new names. So I update the call sites here and leave the logic alone. The comparisons stay ==, the null guards stay, and getOcspRefs(), getCrlRefList(), getOcspValues() and getCrls() on the holder objects stay as they are.

The risky part is the revocation pairs. Because the names are generic, it would be easy to swap OCSP and CRL. The declared local variable types catch a swap only if the two accessors return different types, which they should. I still need to confirm the element declarations so that I don't end up with a cast hidden somewhere. Each holder can still be absent, so the null checks must survive, and a count of zero is the right result when a holder is missing. Other code probably still calls the old timestamp getter or the revocation getters, and it will need the same update. I'll search the project for remaining uses.

A test should build signatures that have only SigAndRefs, only SigAndRefsV2, and a mix, and check that each counter gets the right number. It should do the same for RefsOnly and Archive with their V2 forms. For revocation, one case should have OCSP refs only, another CRL refs only, and another neither. The checker should report exactly the counts it reported before, and the same goes for OCSP and CRL values in RevocationValues. That pins down that no pair was swapped.